The model and state classes validate constructor arguments and compare fields in `equals` through an unclearly named helper, `qs.k_2`. Its `g` and `c` calls give readers no hint of what they check, so the null and equality rules are hard to review. Those checks should go through the standard Kotlin runtime null-parameter and equality helpers, consistently in every class, so the intent is obvious and the behaviour matches standard tooling.

Today the `ContactFilterModel` constructor calls `qs.k_2.g` on `contactFilterList`, `currentFilter` and `selectedFilter`, passing each parameter's name, before storing them. Its `equals` chains `qs.k_2.c` across the same three fields. The name says nothing. From how it is used, `g` is probably a null-parameter check that reports the name, and `c` a null-tolerant equality test. I need to confirm that before swapping, because otherwise the swap silently changes behaviour.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, fully qualified so no import can clash with the short names in these files. `Objects.requireNonNull` and `Objects.equals` are the obvious alternative, but they throw a different exception with a different message. `Intrinsics` keeps the parameter name in the failure, as callers probably expect.

`areEqual` accepts nulls on either side. For byte arrays, as in `FileParameter`, it still compares by identity, not content, so I keep that in mind rather than change it here. The same helper shows up in many other classes, serializers and UI lambdas, so every call site has to move together. Afterwards I'll check whether `qs.k_2` is still used anywhere before touching it.

A test should confirm three things:
- A null argument to each constructor fails, naming the parameter (for example "selectedFilter").
- `equals` is true when all three fields match.
- `equals` is false when any one of them differs.